The tab host needs to tell each tab fragment when its tab is shown or hidden, so that playback in the popular home screen pauses and resumes with the tab. Today those visibility callbacks cannot be called from outside the fragment. The base fragment's arguments accessor is also being renamed, so its users must follow.

Right now PopularHomeFragment overrides onTabHide and onTabShow without a modifier. In Kotlin an override keeps the visibility of what it overrides, so if BaseLazyFragment declares these as protected, which is probably the case, a tab container cannot call them. Then hiding a tab never reaches binding.vpPopularHomePlayer.pause(), and showing it never reaches start(). I will declare both overrides as public override. I will do the same in the sibling fragments (PictureFragment, RadioFragment, VrFragment, VideoFragment, PopularFragment), so every tab can be driven the same way. Whether the base declaration should be widened as well still needs a look. Marking the overrides public works for callers that hold the concrete types, and it leaves the base contract alone.

initData reads its PopularHomeData through the base class's arguments accessor, which now goes by getArgument. I will update both the is check and the cast. A test should show that calling onTabHide from outside pauses the player and onTabShow starts it. It should also show that a "data" argument of type PopularHomeData is still picked up, and that any other value leaves data as it is.